The FfiConverter for WorkspaceSelectionFailure and the other converters declare their lift methods as returning Object, even though they always produce the concrete type. Every Java caller has to cast the result. The lift methods should return the concrete type directly.

In FfiConverterTypeWorkspaceSelectionFailure, the methods lift, liftFfi and liftFromRustBuffer each already cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to WorkspaceSelectionFailure. Even so, the declared return type is Object, so that type is lost at the signature. I'll narrow each return type to WorkspaceSelectionFailure. Java allows covariant return types on overrides, so this is legal against an interface method returning Object, and the bodies don't need to change. liftFfi keeps its Object parameter and its cast to RustBuffer.ByValue, because only the return type changes.

I'm not going to wrap the converters in a generic typed layer. Narrowing each override is the smallest change that keeps callers compatible. The same narrowing applies to the sibling converters, including the optional WorkspaceSelectionFailure converter and the ones for ChatComposerFailure, DevicePresence and the rest. Callers that cast today will still compile. A test should check that lift on a valid buffer returns a WorkspaceSelectionFailure without a cast.